When a Highlight is built with y0 and y0Px values, they are thrown away. The object always reports y0 as null and y0Px as NaN. Callers need the range start value and the drawn pixel position they passed in, for example the split end of a stacked bar.

The Highlight constructor accepts y0 and y0Px, but the class declares properties of the same names initialised to the constants null and Float.NaN. Those initialisers never refer to the arguments. The init block only copies stackIndex. So whatever a caller passes is silently dropped, and anything reading y0Px to draw a range or a split bar end always gets NaN. The comments even describe this as intended. I want the properties initialised directly from the constructor parameters, since Kotlin resolves the bare names to the parameters in a property initialiser. The other option is assigning in init as stackIndex does, but that would not force the properties to become var. Initialising at declaration keeps them read-only.

The comments on the properties and the init block have to be rewritten to match. Callers that omit these arguments presumably get defaults, which I should check still come out as null and NaN. A test should build a Highlight with explicit y0 and y0Px and assert both read back unchanged. It should also check that stackIndex and isStacked behave as before.